The spinner dialog binding in the native SDK looks up its view ids through SdkResources.SdkResourceIds, and the sibling bindings go through SdkResources.layout in the same way. Those values come from a hand-maintained indirection and not from the resources the build generates for the package. The bindings should resolve layouts and view ids from the package's own generated resource class. That way mapBindings finds the right views in the inflated layout, and a renamed or missing id fails at compile time instead of leaving an empty binding field at runtime.

NagadSdkCustomSpinnerDialogBindingImpl fills sViewsWithIds in its static block, mapping each view id to a slot from 1 to 8. The slots run guideline42, guideline43, guideline44, textView92, spinnerDataItem, spinnerDataItem2, view47, cancle, and slot 0 is the root ConstraintLayout. Every id is currently read from SdkResources.SdkResourceIds. If those constants drift from the ids aapt assigns, mapBindings silently leaves slots null and the constructor's casts hand back null views. The direct fix is to import com.torriren.native_sdk.R and use R.id for each entry. That is the binding-generated form, it is checked by the compiler, and it needs no parallel table to keep in sync. I could keep SdkResources and correct its values, but that only keeps the mismatch risk alive.

The slot numbers and their order must not change, because the comment ties them to the casts in the private constructor. I only swap the id source and leave the mapping alone. The id names stay spelled exactly as they are, including the odd "cancle", since they must match the layout XML. The same swap has to happen elsewhere: in the base NagadSdkCustomSpinnerDialogBinding's bind and inflate overloads (SdkResources.layout becomes R.layout), in the user spinner binding and its Impl, and in any other binding that still imports SdkResources. After that, whatever still uses SdkResources needs a look before it can go.

A test should inflate nagad_sdk_custom_spinner_dialog through the binding and assert that every field is non-null and of the right type, with cancle and both spinnerDataItem views correctly matched. It should do the same for the user spinner, whose fields the new card list adapter uses.